Across the view models, order flows and response helpers, state updates such as loading, error, exception and list data go out through a method called `n`, whose name gives no hint of how or on which thread a value is delivered. They should use the standard, self-describing LiveData update call, so readers and observers can rely on documented, thread-safe delivery from coroutines.

Right now every publish in `MaintenanceDetailsViewModel` goes through `.n(...)` on the LiveData. That covers the exception in both fetches and, in `completeMaintenance`, the "loading" marker set before launch plus the null clears on success, ferror and exception. The name is unclear and probably wraps a plain post. I am replacing each call with `postValue`. Its contract is documented: it is callable from any thread, and it dispatches on the main thread. Updates arrive from inside `viewModelScope` coroutines and network callbacks, so I choose it over `setValue`. The same swap is needed everywhere the pattern repeats: the lock and out-order flows and their success and error handlers, the AI-pics runner, the recycle-personnel helpers, the paging view models, and the shared `onSuccess` helpers that publish `getFailedResponse()`.

One edge case matters. `postValue` coalesces. If "loading" and then null are both posted before the main loop runs, observers only see null. A fast failure may therefore show no spinner, but it never leaves one stuck. Tests with an instant task executor should pin down four things: loading ends null on success, on server error and on exception, and the exception reaches `exceptionLiveData`.